The search controller is hard to read and maintain. Its fragment handling calls transaction methods by one-letter names like a, b and c, and its logging goes through an unclear helper, e.a.a_2, whose methods are also single letters. No one can tell at a glance whether a call removes or replaces a fragment, commits it, or logs a warning or a debug line. I want these calls written against the normal, readable fragment and logging APIs, with behaviour and log levels unchanged, so the search flow can be reviewed and changed safely. The same cleanup is happening across the UI code.

Today SearchController drives its result, progress and error fragments through FragmentTransaction calls named a, b and c. From the context each one sits in, a takes a fragment and removes it. b takes a container id, a fragment and a tag, so it replaces. c ends every chain, so it commits. Logging uses e.a.a_2 with methods b and d. Nothing in this file says what those letters mean, so a reader has to guess from the message text.

The fix is to spell every call with its real name. I can pin down the logging mapping by comparing call sites across the codebase. In AdFragment, a_2.e logs a missing view, c logs "Opening ..." messages, b logs onGlobalLayout, and d logs an unhandled URL. In XCoreAndroidUi, a logs memory stats. That gives v for a, d for b, i for c, w for d, and e for e, and I apply it here. The encode and decode failures and the "handle search error code %d" line become Timber.w, and "search result code %d" becomes Timber.d. I keep every message string and format argument exactly as it is, because the point is readability, not new behaviour.

For fragments, I turn the container-id-plus-tag calls into replace and the single-fragment calls into remove, and every c becomes commit. This touches closing search, the progress fragment in both the tablet and phone branches, showing results, showing empty results, and the three tag lookups in removeChildFragments. I deliberately keep plain commit rather than switching to commitAllowingStateLoss or commitNow, even though those would be natural to reach for while touching every commit. Changing commit semantics would be a behavioural change hidden inside a rename, and any state-loss problem should be looked at on its own.

The control flow has to stay identical. removeChildFragments can return null, and the callers' null checks on the returned transaction stay. The tablet branch still replaces inside searchUiProvider's container, and the phone branch still uses R.id.content_container. The close path still only hides search and the keyboard when a result fragment was actually found. In this file I use the fully qualified timber.log.Timber so the logging calls resolve without relying on an import, though a plain import would work just as well.

This file is not alone. XCoreAndroidUi gets the same treatment for its child fragment manager calls: findFragmentById, beginTransaction, getBackStackEntryCount and popBackStackImmediate. It also gets named methods for the event bus (register and unregister) and for the ActionBar (setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled). CatalogActivity and AdFragment are converted the same way. Timber must be available as a project dependency and planted somewhere, which I still need to confirm. Otherwise these lines compile but log nothing. Any other call sites using the old helper should be swept in the same pass so it can go away.

For verification, the first gate is that everything compiles against the real fragment library and Timber. Beyond that, a UI test should pin down the search flow. Starting a search shows the progress fragment under the "searchProgressFragment" tag. A successful result replaces it with "searchResultFragment", and a null result or one without pages shows "searchResultErrorFragment". Closing search removes whatever fragment sits in the container. A test with a planted Timber tree can assert that the error-code path logs at warning level and that the result-code path logs at debug level, with the existing message text.